On the password login screen, the sign-in button's enabled state depends on whichever event happened last. Entering a valid password enables the button even when the contract and personal-data checkboxes are unchecked. Ticking both checkboxes enables it even when the password is not valid. Ticking either checkbox can also crash the screen when the sign-up document list is empty or was never loaded.

The button should be enabled only when the password is valid and, if the agreement checkboxes are visible, both are checked. Under the anytime_kz build, where sign-in goes through SMS, password validity should not matter. Toggling the checkboxes must never crash.

Three places decide whether mSignInButton is enabled, and each ignores the others' inputs. The listeners on mContractCheckBox and mPersonalDataAgreeCheckBox set it from the two checkbox states alone. showPasswordValidity sets it from isValid alone, and only when R.bool.anytime_kz is false. So the last event wins. A user can check both boxes while the password is invalid and get an enabled button. The reverse also happens: a valid password can enable the button while a checkbox is off.

Both checkbox listeners also build a SpannableString from signUpDocuments.get(0). A comment already says this throws on an empty or null list, and the span is never applied to any view. That is a crash in a handler whose real job is only to toggle the button.

I want one combined rule instead of a single-source update. The password validation result arrives asynchronously through showPasswordValidity, so the checkbox listeners cannot recompute it. I'll keep it in a field, mPasswordValid, set on every call before the anytime_kz branch.

The checkbox listeners then require both boxes checked and either mPasswordValid or the anytime_kz flag. showPasswordValidity, outside anytime_kz, requires isValid and the checkbox condition. That condition applies only when both checkboxes are visible. If either is not VISIBLE, the agreement requirement is dropped. I suspect some flavours hide these boxes, and a hidden checkbox that can't be ticked must not block sign-in permanently. The listeners don't check visibility, but they only fire when a box is toggled, which implies the boxes are present.

I considered a single helper that recomputes the state everywhere. I kept the changes inline instead, so anytime_kz still never touches the button from showPasswordValidity, exactly as today. For the span, I'll guard the construction with a null-and-empty check rather than deleting it. That is the minimal change that removes the crash without touching the unused code's intent.

One edge case: mPasswordValid defaults to false. Before the first validity callback, checking both boxes leaves the button disabled outside anytime_kz. I think that is correct, since no password has been validated yet.

Tests should pin down these cases:
- Outside anytime_kz with visible checkboxes, the button is enabled only when the password is valid and both boxes are checked, whatever order those events arrive in.
- An invalid password after both boxes are checked disables the button.
- Under anytime_kz, the checkboxes alone control it.
- With the checkboxes hidden, a valid password is enough.
- Toggling either checkbox with a null or empty signUpDocuments does not throw.